Several files import well-known library classes under short, meaningless aliases such as o_2 for RxJava's Observable, c_2 for ViewDragHelper, w_2 for ViewCompat and v_2 for FragmentStatePagerAdapter. A reader cannot tell what type a field or supertype is without scrolling to the imports. The code should refer to these classes by their real names so it is readable and greppable.

In FileUploadQuestionFragment, io.reactivex.Observable is imported as o_2. The private updateAnswers field is built with o_2.empty<String>(), and the updateAnswerIntent override is typed o_2<String>. Why the alias exists is unclear, and nothing in the file depends on it: there is no second Observable import that would clash. So I can drop the "as o_2" and use Observable in both places. Behaviour stays the same. It is still an empty stream of String, and the override's type is the same class, so it still matches whatever QuestionFragment declares.

The same alias pattern shows up in InstructionQuestionFragment, DragHelperCallback, ViewDragWrapper and AssessmentPagerAdapter. I'll clean those up together so the codebase stays consistent, checking in each file that no other import claims the plain name. There is no behaviour to test. The check is that the module compiles and that no o_2, c_2, w_2 or v_2 references remain anywhere.